The app always talks to the built-in API address and the built-in printer server address, even when a different service address has been saved on the device. Requests should go to the saved address when one exists and fall back to the built-in default otherwise. Both the API server and the printer server need this, so deployments can point at their own servers without a rebuild.

Today HttpConstant.getUrl() just returns the constant BRANENIA_URL. The class already defines a preference key, BRANENIA_URL_SERVICE, but nothing in this class reads it, so a saved address is ignored. I'll have getUrl() read that key through SafeSharePreferenceUtils.getString with an empty default and return BRANENIA_URL when the result is empty. The empty-string default keeps the fallback test simple and covers a key that was never written. LoadDataService probably writes the saved value, though I still need to confirm that. The printer address, WRISTMACHINE_URL, is a bare constant with no key at all. I'll add WRISTMACHINE_URL_SERVICE and a getWristMachineUrl() that works the same way. I'm adding getters rather than changing the constants to mutable statics, because callers then always get the current preference and never a stale copy.

The saved printer value should keep the trailing slash that the default has. Nothing here enforces that, so I'll check what writes it. Callers that read BRANENIA_URL or WRISTMACHINE_URL directly need to switch to the getters. Tests should cover an empty or missing preference, which gives the default, and a stored value, which is returned unchanged.